With ninja bridge mode, a bot never stays crouched at the trench edge. Its action pack resets sneak and sprint on every tick, which overrides the controller's crouch, so the bridge fails. The pack should only override when its own inputs change.

Right now every tick the action pack computes sneak from `sneaking` and `!player.isPassenger()`, and sprint from `sprinting`, `forward > 0` and `!sneak`. It then calls `player.setShiftKeyDown` and `player.setSprinting` unconditionally. So anything a controller writes directly to the player, like the ninja-bridge crouch at an edge, gets stomped back to the pack's idea on the next tick. I could route the controller through the pack's `sneaking` field instead, but the controller probably writes the player state directly elsewhere too. Making the pack remember what it last wrote is less invasive. I'll keep `sneakWritten` and `sprintWritten` and only push a value when the freshly computed one differs.

Edge cases: both start false, so a pack that never asks to sneak never writes. The controller's crouch stands until the pack's own desire flips. Mounting still drops the pack's sneak through the existing passenger check, but only as a change. A test should let a ninja-mode bot approach a trench. It should assert that `isShiftKeyDown` becomes true within some ticks and that cobblestone ends up bridging the gap.